When the OTP request started from the retailer dashboard fails, the user gets no feedback. A network failure just closes the progress dialog silently. A server reply with no body crashes the app. Instead, the user should see the error: the HTTP code and reason when there is no body, and the failure message when the call itself fails.

In onResponse the dashboard's OtpRequestCallback closes the progress dialog first. It then calls response.body().getStatusCode().toString() with no null check, so a reply without a parseable body (for example a non-2xx HTTP status) throws right after the dialog is gone. onFailure only dismisses the dialog, and its javadoc says no message is shown, so the user is left guessing. I'll add a null-body guard after the dismiss that shows a message dialog with response.raw().code() as the title and response.raw().message() as the text, then returns. This matches the other OTP callbacks being updated alongside it. The status-"1" branch and everything after it stay untouched.

In onFailure I'll show a toast with String.valueOf(error.getMessage()) rather than getMessage().toString(), because a Throwable's message can be null, and "null" text beats a crash. The javadoc needs updating to match. Tests should cover a null body (dialog shown, no exception, no navigation) and a failure whose message is null.